The naming across the game modes has drifted out of step with the entity classes they use. In the endless mode, the two saw fields, the player-head hitbox references and the ghost-kill call all use older names. The player, ghost and screen code is being renamed at the same time, so the mode no longer lines up with them. I want the endless mode brought in line with those names so the project builds again and reads consistently. No gameplay should change: scoring, death order and what stays visible on the game-over screen must behave exactly as before.

Right now the endless mode keeps two WormEntity fields, sawOne and sawTwo. It builds them in its setup with paths pathOneX/pathOneY and pathTwoX/pathTwoY and updates them each frame with the score. It adds them to the entities list that onRoundEnd fades out, and resets them on restart. Player deaths are checked against player.headCircle in an else-if chain: the walls first, then boosting shooters, then grown ghosts through d.b.a.e.c_2.a, then active saws. A boosting shooter that hits a grown ghost calls fadeOutAndReset on the ghost, resets the shooter, adds to the score and plays the ghost sound.

The need comes from outside this class. The player's head hitbox is moving to the name headRect. The ghost's kill reaction is moving to spawnEffect. The score screen now reads the saw fields under new names. Once those members are renamed elsewhere, every reference here stops compiling. ClassicMode and SlaughterhouseMode are taking the same two renames, so the three modes stay alike. The new head name probably reflects the hitbox's real shape, but I still need to check the player class before I say so in a comment.

I will rename in place rather than keep the old names as aliases or wrapper methods. Two names for one field invite drift, and the score screen already reads the public saw fields under the new names. That rules out leaving sawOne behind without a second accessor. I am renaming the saws to sawmillOne and sawmillTwo, which matches what that screen expects.

Behaviour has to stay identical, and that constrains how I touch the collision chain. The else-if order of wall, bullet, ghost, saw must stay as it is, so that one death is recorded per frame with the same priority. The ghost and saw conditions mix && and || without parentheses. Each isActive or isGrown guard binds only to its own hit test, and I must not "tidy" that while swapping identifiers. The four independent shooter/ghost checks must remain separate ifs, so several kills can still score in one frame.

The saws also have to stay in the entities list. Otherwise they would stop fading out when the round ends and stay visible on the game-over screen. They also still have to be reset on restart. Whether spawnEffect does the same fade-and-reset that fadeOutAndReset did is something I need to confirm in the ghost class. If it only spawns a visual and no longer resets, ghosts could stay grown after a kill, and that would be a gameplay change, not a rename.

Other code also has to move: ClassicMode and SlaughterhouseMode for the head and ghost renames, and the score screen for the saw fields. I should also search for any remaining headCircle or fadeOutAndReset callers in files I haven't opened yet. A test should cover several things. A boosting shooter hitting a grown ghost raises the score by one and resets that shooter. A head touching a wall and a bullet together counts only as a wall death. An inactive saw over the head does not kill. Both saws are present in the entities list after setup and are reset on restart.